On the QA scan orders screen, if the activity is recreated while the order filter is open (for example on rotation), tapping Search or Apply in the rebuilt filter crashes. It should not crash, and Apply should still close the filter.

The filter fragment calls its listener directly. The Search click starts the search-item fragment with listener.getItemIdsNotScannedWithoutStatus() and forwards the selection to listener.onSelectedItem. The Apply path, after orders load without an error, calls listener.onApplied before closeFragment(). When the activity is recreated, the system rebuilds the fragment without that callback, so listener is null and both taps throw a NullPointerException.

Restoring the listener on recreation would need more wiring than this fix calls for. Instead I guard each use. Search does nothing when there is no listener. Apply still closes the fragment and only skips the onApplied callback. The error branch is left alone.

The test opens the orders list and the filter, then recreates the activity and waits for the partner autocomplete adapter so loading has finished. It taps Search and then Apply, and expects no crash and the filter fragment to be gone.